Icons and labels that take their tint from the surrounding content color should work with the standard Compose `androidx.compose.ui.graphics.Color` type. Today the label code reads the content color and the "unspecified" sentinel through our own color wrapper. That fits poorly now that callers, screens and the default content-color provider are moving to the Compose Color type. Tinting should keep behaving as before: the inherited content color when no tint is given, and no color filter when the color is unspecified.

When the caller leaves the tint defaulted, this composable reads `ContentColors.LocalContentColor`, casts the result to `AlphaColor` and takes its `value` field. It also clears the colorFilter group bits with `i3 &= -7169`. Later, in both the remembered-value path and the tint-changed path, it compares the packed long `j` against the static `AlphaColor.Unspecified`. A match gives a null filter. Otherwise it builds one through `ColorFilters.createDefaultColorFilter`. Both paths also touch `AlphaColor.Companion` first.

Related code is moving to Compose `Color`. `IconInfoCard` now takes a `Color`, gradient stops are `Color[]`, and the default provider returns `AlphaColor.box(defaultValue)`. So the object in `LocalContentColor` is probably a boxed `Color` now, not our wrapper. If so, the cast to `AlphaColor` would fail at runtime whenever the tint is defaulted. I therefore cast the consumed value to `Color`. I turn it into the packed long through a static helper on `AlphaColor`, instead of reading a field from an instance of the wrong type. I keep `AlphaColor` as the place for the packed-long helpers rather than rewriting the color math here. I get the sentinel through a getter, which probably keeps callers off a raw static field. The companion touch moves to `Color.Companion`. The bit clearing stays exactly as it is.

Both branches of the remember logic must change the same way, or the cached path and the recompute path could disagree about when to return null. Other users of the local and of the sentinel still need a look.

A test should check three things: a defaulted tint picks up the provided content color with no cast failure, an explicit unspecified tint yields a null filter, and a concrete tint yields a non-null filter.